In TargetDetector, the code that maps a detection box from rotated coordinates back to the unrotated image is harder to read than it needs to be. Its locals are named unevenly: two have an "out" prefix and two do not. It also copies width and height into throwaway variables just for clamping. Tidy this up without changing the returned box.

Right now the routine maps each of the box's four corners through the inverse of the clockwise rotation. It keeps running extremes in outLeft, outTop, right and bottom, each starting at plus or minus Float.MAX_VALUE. It then copies width and height into clampedWidth and clampedHeight, which are only used to clamp the four values into [0, width] by [0, height]. The "out" prefix on two of the four names means nothing, and the two copies add indirection without doing any work. One of the two clamp comments also sits between those copies, which makes the block look busier than it is. This is cosmetic, but it slows down anyone reasoning about the corner mapping.

I'll rename outLeft and outTop to left and top so they match right and bottom. I'll drop the two copies and pass width and height straight to clamp. The result stays the same because the values are identical and the clamp call order is unchanged. The comments stay as they are. The switch over rotations and the min/max accumulation keep their logic. An existing test would still need to confirm that the 90-degree example in the comment, where (100, 50) maps to (50, 380) at height 480, still holds. It should also confirm that boxes past the edges still clamp to the image bounds.